The planet info panel colours its text through opaque accessors. Muted labels read their colour from `AppColors.getWarmGlass().j()`, and the retrograde warning lines use `MaterialTheme.colorScheme.z()`. Nobody reading the code can tell which colour role these stand for, and they don't match the named warm-glass and Material roles that the rest of the UI is moving to. The panel should keep its look: muted secondary text for the chart labels and MC lines, and the theme's error colour for the retrograde notes. It should get that look through the same readable theme roles as the other screens, so theming stays consistent and maintainable.

In `PlanetInfoContent` the muted text comes from `AppColors.getWarmGlass().j()`. That covers the MC line for the user's chart and the partner's chart, and the two `stringResource` labels R.string.ye and R.string.xe. The retrograde lists, built from `meRetro` and `pRetro` with R.string.Oe, are tinted with `MaterialTheme.colorScheme.z()`. Neither name says what role it plays. Sibling code such as `AspectListContent` and the HUD dialog is moving to `warmGlass.textMuted` for de-emphasised text and to `MaterialTheme.colorScheme.error` for warnings, so this panel is one of the places still left on the old accessors.

The fix is to swap each accessor for its named role. The muted labels take `warmGlass.textMuted` and the retrograde lines take `colorScheme.error`. Because the label and MC lines in both chart columns share the same colour, I'll change all four together, and both retrograde texts together, so the two columns stay symmetric. I'm keeping the mapping one-to-one and not restyling anything else: typography, font weights and the sun/moon glyph string stay as they are. I'm assuming `j()` meant the muted text tone and `z()` meant the error colour. The neighbouring change in `AspectListContent` pairs `j()` the same way, but it's worth a visual check that nothing shifts hue.

`warmGlass` must resolve in this file, the same way it does in `AspectListContent`. I'll check how it's provided there, as a top-level accessor or a composition local, and whether this file needs an import. If the old `AppColors` import is no longer used here, I'll remove it. A screenshot or preview test should pin down that the ME and partner MC lines render in the muted colour, and that the retrograde line appears only when its list is non-empty and uses the theme's error colour.